The view-binding classes don't agree on how they look up required views. Some go through `viewsupport.ViewFinder.findRequiredView`, others through `binding.ViewFinder.requireView`. The two helper packages should be dropped so that every binding, including the travels submenu fragment, uses one shared lookup helper.

In this file, the binding looks up the download-all button (id 2131362342) with `viewsupport.ViewFinder.findRequiredView` and passes the description "method 'downloadAll'". It then stores the view in `view2131362342` and attaches a `CicoClickListener` with index 14. The onboarding bindings do the same job through a different helper, `binding.ViewFinder.requireView`. Having two near-identical helpers in separate packages is redundant. It also makes it likely that they drift apart in how they report a missing view.

Butterknife already provides `butterknife.internal.Utils.findRequiredView` with the same (source, id, description) shape, and these classes already implement `Unbinder`. I am switching this file and its siblings to that helper rather than picking one of the local ViewFinders to keep. The call signature matches, so only the import and the call site change. The id, the description string and the listener index all stay the same. The other bindings in the profile and onboarding packages get the same edit. After that, I still need to check that nothing else imports either ViewFinder before those helpers can go. A test should confirm that a missing id still throws a clear error naming the method.